The app's home screen is now a new main screen in the detv app, holding the home, messages, mini-app and mine tabs. The IM helper still treats the old uikit tab screen as home. That causes two problems. Tapping a new-message notification opens the wrong screen. The rule "play the sound and vibrate only when no page is in front or the home page is in front" never matches the real home page. Notifications and alerts should follow the new main screen.

IMHelper names TabActivity in two places. When a message arrives, it checks ActManagerUtils' current activity. Sound and vibration play only if that activity is null or its componentName class name equals TabActivity's name. The notice itself is shown either way. When it builds the system notification, it makes an Intent to TabActivity with the launcher category and CLEAR_TOP | SINGLE_TOP, so a tap goes back to an existing instance instead of stacking a new one. Now that com.tv.detv.activity.MainActivity is the real entry screen, the class-name check fails on the home screen, so sound only plays when no activity is tracked. The notification also routes to a screen the app no longer uses as home.

The smallest fix is to point both references, and the comments that name them, at MainActivity and leave the flags and logic alone. A configurable target class would be more general, but the rest of IMHelper already hardcodes this link, so I won't take that on now. This makes the uikit module depend on the detv app package. I probably need to check that the module dependencies allow this, and that MainActivity is declared so CLEAR_TOP/SINGLE_TOP reuse works; it likely handles the new intent. A test should confirm that with MainActivity in front, sound and vibration fire, and that a notification tap resolves to MainActivity without a duplicate instance.